The message pager's App Indexing code calls Google Play Services through short, unclear names, such as a package `a`, classes `a_2` and `b_2`, and single-letter methods. These names do not match the documented Play Services API. The result is hard to read, and it probably won't build against the real library. I want the client setup, the connect/disconnect lifecycle, and the view-action reporting on page change to use the library's real public names. Behaviour should stay exactly as it is today, so the indexing integration can be maintained and built normally.

Today the fragment holds a client typed as `com.google.android.gms.common.api.e`. It builds that client in its setup path with a builder `e.a_2`, passing an API constant from `com.google.android.gms.a.b_2`. In `onStart` it calls `i()` and, if that is false, `e()`. In `onStop` it calls `g()`. On each page change, `buildViewAction` creates an action through `a_2.a(...)` with the schema.org ViewAction type, the message text, a web URI and an android-app URI. That action is passed to `b_2.c.a` and then `b_2.c.b`. None of these names say what they do, so every call site has to be read against its arguments and position.

Working out the meaning is mostly mechanical. Type `e` is the API client and `e.a_2` is its builder, with `.a(...)` adding an API and `.b()` building. `i()`, `e()` and `g()` sit where a connected check, connect and disconnect belong. `b_2.a` is the app-index API constant, and `b_2.c` is the app-index interface, with `a` meaning start and `b` meaning end. The `Thing` builder is the hard part, because `b` is overloaded four ways. I tell them apart by argument types: `b(String)` sets the name, `b(String, String)` is a key/value `put`, `b(Uri)` sets the URL, and `b()` builds. `d` takes the description.

I keep the fully qualified names at each use rather than adding imports. That keeps the change local to these call sites and avoids colliding with other short names in the file. The class still extends `p`, another unclear name, but that is outside this change. I leave the logic untouched. The `Thing` is built and then discarded, and start and end are called back to back on the same action. Both still need a separate look, but changing them here would mix a behaviour change into a renaming.

Other pieces probably have to move too. The build configuration must depend on the Play Services app-indexing and base client artifacts that provide these classes. Any other file that uses the same short names for these APIs should be switched the same way, or the project will still fail to compile.

Compiling against the real library is the first check. Beyond that, a test should confirm three things. `onStart` connects only when the client reports it is not connected, and `onStop` disconnects. The action built for a message keeps the ViewAction type, the message text as title, and web and app URIs containing the message id. Existing behaviour around exceptions, which are caught and printed in each of these places, should stay the same.